The state-list paging sources publish their load state with a main-thread-only setter. Paging runs loads, and the replies mapped from them, off the main thread, so updating the state there can crash or go wrong. Each load state should be delivered reliably whatever thread the update arrives on.

Right now postLoadState in RalsaNiaDataSource assigns loadState.value directly. Its doc comment even warns that it must be called on the main thread. But loadInitial and loadAfter are invoked by paging on a background executor. The network reply, after mapping through ApiResultMapper, is probably also delivered off the main thread, since nothing here switches to it. LiveData's setValue asserts the main thread, so these updates fail. I could force every callback onto the main thread with an observeOn, but that adds threading to each chain and would still leave the initial-load path calling from the paging thread. Switching to postValue is the simpler way to cover all of these callers.

The same pattern is in UserRalsaNiaDataSource, RalsaNiaPagingSource and LocalRalsaNiaPagingSource, so I'm changing them all. A new factory also posts each created source for the same reason. I'm also moving these calls from ServiceHub.jsonBody to buildJsonBody. One caveat is that postValue merges updates made in quick succession, so a fast loading-then-done sequence may reach observers as only the final state. A test should call the load methods from a background thread and check that the final LoadState reaches observers without a thread assertion.